Several test classes each simulate the device back key in their own way. Some call onKeyDown directly with only a down event, and one dispatches a full press-and-release. The tests should share one consistent back-key helper that behaves like a real key press, so all screens are exercised the same way.

Right now CrosswordTest has a private pressBack(GameProcess) that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then idles. HomeScreenTest has its own back(Activity) that only calls onKeyDown. QuickQuizTest calls onKeyDown inline. The onKeyDown shortcut skips dispatchKeyEvent and the key-up, so a screen that handles back on release, or through onBackPressed, would probably not react the same way in tests as on a device. The crossword version is the more faithful one, so I'm promoting it into AppTestBase as a protected static pressBack(Activity), placed next to click, which already idles after acting.

Once it lives in the base class, CrosswordTest's private copy and its KeyEvent import go away. HomeScreenTest's back helper and the inline call in QuickQuizTest get replaced with pressBack, and their KeyEvent imports become unused. The existing assertions are a good check: navigation to GameHomeScreen, and the CATEGORY_HOME exit intent with isFinishing, should still hold with the full press-and-release.